When a bidding ad request carries a missing or non-numeric "sessionId", the Headline ad loaders throw an uncaught NumberFormatException and the load fails. Such a request should be handled like malformed strategy JSON, with the load continuing.

Right now the video ad loader, like the banner, native, splash and plaque loaders, sets the prime rit on the slot builder and then calls setAdloadSeq(Integer.valueOf(getValue("sessionId"))) inside a try block. That block only catches JSONException. A null or non-numeric sessionId makes Integer.valueOf throw NumberFormatException, which is unchecked. The existing comments even warn about this, but nothing handles it, so the exception escapes and the ad load breaks.

I could validate the string first or fall back to a default sequence. The narrowest fix that matches the existing style is to widen each catch to JSONException | NumberFormatException. Then a bad sessionId behaves like bad JSON: the stack trace is printed, the load sequence stays unset, and the prime rit set just before is kept. I need to make the same fix in all five loaders and reword their comments to match. A test should use a drop flag with sessionId "x" and assert three things: the load still succeeds, primeRit is the code, and the loss reporting on release still works.